When a page loaded in the in-app web view asks the user to pick a file or image, such as an upload field, nothing happens. The page's request should open the app's image picker and return the chosen picture to the page. The web view's drawer layout should also be set up once the page starts loading.

Today the activity finds the AxdWebView, calls init with itself and the progress bar, and loads mUrl. Nothing hands the page's file-chooser callback back to the activity. So a ValueCallback<Uri[]> coming from the chrome client never reaches code that can start a picker and later deliver a result. The chrome client, AxdWebChromeClient, probably owns the onShowFileChooser hook. Having it call a listener registered through the web view keeps the activity-result handling inside the activity, rather than pushing Activity references into the client.

I register the listener just after init, so it is in place before loadUrl. It stores the callback in the valueCallback field and calls selectImage. Then I call loadDrawerLayout after loading starts. Still to check: that onActivityResult always calls valueCallback, passing null on cancel, so later chooser requests are not blocked. A test should pin down that a chooser request opens the picker and that the selected Uri reaches the callback.